Reporting breaks when the reported player logs out while the reporter is still choosing a reason in the report menu. The report should still be filed under that player's name, and the reporter should see the usual confirmation. Staff should also be able to mark that report solved from the unsolved list even though the player is offline; today this step depends on the player being online. Separately, if saving the report files fails, the "Error!" message currently goes to the reported player and not to the person filing the report. The reporter should get it.

Right now the reason clicks in ReportManager look the target up again with Bukkit.getPlayer using the name of the Player stored in Main.reporttarget. If that player has quit, the lookup probably gives null, and DataManager.reportCombat and the others are called with that null target. The reason handlers then go on to call target.getName() for the confirmation message, so they need a real Player object. The stored one is enough for that. So I will pass Main.reporttarget.get(p) through unchanged. Its name is still right after the player leaves, and the report is written as "reason,target,reporter,date,…" just as before.

In each report method in DataManager, the IOException handler sends "Error!" to target, which is the reported player. That person did nothing and may be offline. The reporter is the one who needs to know the save failed, so every one of these handlers will message p. The comment above the first try block says the error text goes to the reported player, so I will update it to match. The save order stays the same: reportdata.yml first, then the player file.

reportDone takes a Player target only to call getName() when it rebuilds the entry. Because of that, whoever calls it must have the reported player online. I will change the parameter to a String name and write it straight into the entry. The entry keeps the same field order, and Reports.amount and the per-player counters are still left alone. The caller in the unsolved-list handling has to change too. It probably takes the name from the stored entry, but I still need to look at how it splits that entry. While I am there, clicking to teleport to an offline target should show AdminTool.unknow_player and not teleport.

A test should cover this path. Bob opens the report menu on Carol, Carol quits, and Bob picks Combat. Bob and staff should get the usual messages, and Reports.1 should start with "Combat,Carol,Bob,". Then the teleport click should be refused with the unknown-player message. After the report is marked solved, the entry should still start with "Combat,Carol," and end with ",solved".